After a successful payment the app opens the orders list for that package type. Pressing back from the orders should return to the package list, but it sends the user straight back to the orders screen again. A payment outcome should only redirect once.

Today PackageFragment checks the static Constants.success when it sets itself up. A value of 1 navigates to ordersFragment with the orderId, 2 goes home with "Payment failed. Please try again.", and anything else stays put. The comment states that the method never resets Constants.success. So when back from the orders recreates the package fragment, the same check sees the leftover 1 and navigates to the orders again. The user is stuck in a loop. After a failed payment, the same stale 2 probably comes back whenever this fragment is next shown.

The fix is to treat the result as used once it is acted on. I set Constants.success to 0 inside each branch, before navigating, and update the comment to match. Resetting at the consumer is simpler than making every later caller clear it. In the test, the check that success equals 2 after the failed payment must go, because the value is now consumed. The success test should press back from the orders and assert that the destination is packageFragment.